The API interface is split into sections by comments that refer to internal work-tracking labels such as "Issue 3" and "Core part 1" through "Core part 7", each with a matching "end of" marker. Several notes also point elsewhere in the file by part number, for example "see part 6". Anyone who doesn't know that numbering can't use these comments. They also go stale as the code moves on. Each section comment should say what its endpoints cover, and cross-references should name the group a call belongs to. The endpoints themselves must stay exactly as they are.

Right now the Retrofit interface groups its endpoints under headers like "---- Core part 3: products, filters, product details, cart, addresses, wishlist, orders, stores ----". Every group closes with a matching "---- end of Core part 3 ----" line. The first group is labelled "Issue 3" rather than with a part number. Three comments point elsewhere by number. The home-screen header says getUserDetails is in part 1, followSeller in part 5 and addToCart in part 6. The deal section says postReview and addToCart are "declared in part 6's section". The turf section says addToCart is "in part 6's section". The comments have no effect on how the code compiles or runs. The problem is only that these labels mean nothing to anyone who wasn't following that numbering.

The descriptive half of each header is already good. "Seller profile, seller products, follow, like, review" tells a reader what follows. So I'll keep that text, drop the "Core part N:" or "Issue 3:" prefix and the dashes, and make it an ordinary comment. The "end of" markers add nothing once the labels are gone, because the next section header already ends the one before. The last marker sits just before the closing brace of the interface, so I'll remove them all.

Each cross-reference needs to point at something a reader can find without the numbering. I'll name the group by what it contains. getUserDetails sits with the profile calls, followSeller with the seller calls, and addToCart and postReview with the service calls. The home-screen note becomes one sentence that lists all three that way. The deal and turf notes say "with the service calls" instead of "part 6's section". I considered moving addToCart or followSeller next to the code that uses them so the notes would no longer be needed. That would reorder declarations across a large file and make history harder to follow, all for a comment fix. Deleting the cross-reference notes outright was the other option. But they answer a real question: a reader scanning the deal or turf group will look for addToCart there and not find it. So I'm keeping them and rewording them.

Nothing in the code changes. Every @FormUrlEncoded and @POST annotation, every @Header and @Field name, and every method signature stays as it is. The file must still compile to the same interface. I need to be careful not to touch a declaration while editing the comments next to it, especially where a header sits right above an annotation.

Other files probably carry the same kind of labels. Activities or adapters may say "part 4" or "Issue 3" in their own comments, or mention a part number when they call one of these endpoints. That still needs a look across the project so no comment is left pointing at a numbering that no longer exists. Any section-number reference elsewhere should be changed to the group names used here.

There is no behaviour to test here. The check is that the project still builds, and that a search for "Core part", "Issue 3" and "part 6's section" finds nothing. If the project has tests that build the Retrofit service from this interface, they should pass unchanged, because no endpoint path or parameter name has moved.